In the audio player screen, tapping the repeat indicator always behaves as if repeat is off, so it never moves past "repeat one track". The shuffle toggle also ignores the current playlist's shuffle setting. Both controls should follow the real playlist state, so users can cycle through every mode.

In onClick for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK. The other cases can never be reached. currentPlaylistMode() has the same kind of fault. It sets mode to ShuffleMode.SEQUENTIAL and then checks mode == null, which is always false. The fallback to playlist.shuffleMode never runs, and the method always returns SEQUENTIAL.

The smallest fix is to start mode as null so the existing lookup chain runs. For repeat, I switch on the live value. I read playlist.repeatMode first, then audioService.getPlaylist().repeatMode, and use OFF only when neither exists. Null checks guard the case where the service is not bound. The same pattern shows up in many sibling activities, so they need the same fix. A test should confirm that repeated taps go OFF, then ONE_TRACK, then the next mode, and that the shuffle toggle reflects an existing shuffled playlist.